The hand-maintained Apollo response adapters still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.AnyAdapter` and `Adapters.IntAdapter`. Some also wrap adapters with `Adapters._nullable` and `Adapters._obj`. The Apollo 3 API we build against expects these adapters to be imported directly from `com.apollographql.apollo3.api`. The adapters across the widget modules should compile against that API and keep serializing and parsing the same JSON as today.

In TFPresetImpl_ResponseAdapter, fromJson loops on `reader.selectName(RESPONSE_NAMES)`. Position 0 reads `url` through `Adapters.AnyAdapter`, positions 1 and 2 read `width` and `height` through `Adapters.IntAdapter`, and any other result breaks the loop. toJson writes the same three names with the same adapters. The only thing tying this file to the holder object is the `Adapters.` qualifier and its single import. The Apollo API we target probably exposes these as top-level declarations instead, so that qualifier no longer resolves. I replace the holder import with direct imports of `AnyAdapter` and `IntAdapter` and drop the prefix. Field order, the `when` cases and the "caller opens the object" contract stay exactly as they are.

I could add a local alias for `Adapters`, but these files are meant to read like current codegen output, so I use the direct imports. The same change is needed in the other adapter files: the miasanmia TFPreset copy, MatchDayResultQuery, MatchesQuery with its `Nullable*`/`String` adapters, and MatchQuery. In MatchQuery, `Adapters._nullable(Adapters._obj(X))` becomes the `obj()`/`nullable()` extension chain, and `_obj(X, true)` probably maps to `obj(true)`. Those call sites need a careful look to keep buffering intact. A round-trip test should confirm that a TFPreset with url, width and height serializes and parses back identically, and that unknown keys still end the read loop.